Our UI test driver answers runtime permission prompts in a way the app never sees in real life. After a user allows or denies a permission once, a second request from the same screen is never shown again: the activity still believes a request is pending. Permission answers should reach the app exactly as they do on a device, so that asking again after a denial shows the prompt again. Separately, a test that looks up a view lying below the fold of a list fails, although a user would simply scroll to it.

Right now `open` notices an intent with the `REQUEST_PERMISSIONS` action, prints the "[permission asked]" note and returns without recording anything. `answerPermission` then handles two cases. The all-files case goes through `outside`: it grants or denies `MANAGE_EXTERNAL_STORAGE` and hands `RESULT_CANCELED` back through `receiveResult`. Every other case takes the top activity's `getLastRequestedPermission` from Robolectric and calls `onRequestPermissionsResult` directly. That direct call skips the route the platform uses. On a device the permission screen returns through the activity-result path, and probably only on that path does the activity clear its "request in progress" state. Because the harness never takes that path, a later `requestPermissions` on the same activity is likely treated as a duplicate and never reaches the harness.

The fix is to treat the runtime permission screen like the all-files settings screen: a system screen started for a result. `open` should store it in `outside` with its request code and caller. `answerPermission` then answers whatever is in `outside`, as long as its action is either all-files or `REQUEST_PERMISSIONS`. Otherwise it throws "no permission was asked for". The runtime case returns `RESULT_OK` with a data intent that carries the names extra and the results extra, just as the system's screen does. I could keep calling `onRequestPermissionsResult` and try to reset the activity's state by hand, but that means reaching into framework internals. Sending a real result through `receiveResult` lets the activity's own code do the clearing.

I'm giving the permission action and its names extra their own constants, since both `open` and `answerPermission` now use them. The permission names come from the stored intent's names extra instead of from the shadow's last request. For all-files I keep the single `MANAGE_EXTERNAL_STORAGE` name, `RESULT_CANCELED` and null data, so that path behaves as before. Grant and deny still update the shadow application's permissions before the result goes back, so a check made in the result callback sees the new state. One behaviour change to note: if `outside` holds some unrelated system screen, the call now throws instead of falling back to the top activity. If the names extra is ever missing, `names` would be null and fail with a bare exception. Intents built by the framework always carry it, so I won't guard it.

The second gap is in `find`. It only looks at what is laid out now, so a row further down a list is "nothing shown". A user would scroll, so `find` should scroll too. If `findOrNull` misses, I walk the top window and scroll the first visible, vertically scrollable `ViewGroup` on each branch down by half its height, using `scrollListBy` for `AbsListView` and `scrollBy` for everything else. Then I settle and look again, for at most 50 rounds, and stop once nothing can move further. A `WebView` is left alone, since its content isn't made of views we can find. A scrollable container is scrolled as a whole and not entered, which stops nested scrolling from fighting itself. Sibling scrollers under a non-scrolling parent may all move in the same round, and that is acceptable for finding a view.

The other files change alongside this. `MainActivity` swaps lambdas for anonymous classes, and `FloatingPopupWindow` moves to a `RelativeLayout` container. Neither touches how this driver works.

Tests should check three things. A second permission request after a deny shows the prompt again, and allowing it then reaches the app with a granted result. The all-files flow still works. `find` reaches a list item that starts off-screen, and it still fails with the screen dump when the text exists nowhere.